The classical menu window is hard to read. Its touch handling resets backgrounds with a raw hex colour literal. The check that decides whether a tap outside the menu should close it uses names like leftX1, leftX2 and leftMenuHeight, even though those values are the bounds of the title bar. It also posts a message to the shared handler with a bare arg1 of 10. Other components post to the same handler with their own bare numbers. The aim is for this code to say what it means without changing behaviour, so later edits to the handler's operation codes don't silently break the menu.

Right now the touch listener clears the pressed highlight on ACTION_UP by setting 0x00000000 on both the view and its optional textView. That literal is just fully transparent, and Android's Color.TRANSPARENT says so directly, so I'll use the named colour and import android.graphics.Color. The outside-tap logic reads the left, right and height of mTitleItems into locals named leftX1, leftX2 and leftMenuHeight. The name "left menu" is misleading because those values come from the top title items, as the Chinese comment about the top navigation confirms. The condition stays exactly the same: the x range between the desktop list width and mRightControl's left edge, then the strict greater-than and less-than checks against the title bounds and y below the title height. Only the names change, to titleLeftX, titleRightX and titleHeight.

The more important part is the message sent to the handler with obj set to mTitleItems and arg1 set to 10. The receiving side switches on these integers. CursorPointer sends 11 the same way, so the values are an implicit contract scattered across files. I'll give each value a named constant in the common ConstDefined class, OPERATION_LAYOUT_TITLEITEMS for this one, and have the handler side read the same names. I could have defined a private constant locally in this window, but the value is shared with MyHandler, so it belongs in one common place. The constant must keep the value 10, and the cursor constant must keep 11, or dispatch breaks. MyHandler's switch still needs a look to make sure it uses the constants rather than its own literals.

Nothing here should change behaviour. A test should confirm that a tap inside the title region in the gap doesn't close the menu while one elsewhere in the gap does, that the layout message arrives with arg1 equal to 10 and mTitleItems as obj, and that releasing a touch leaves the backgrounds transparent.